DanmuView's TextureView.SurfaceTextureListener callbacks use meaningless parameter names (`i`, `i1`) for the surface width and height. Readers cannot tell what the values mean without looking up the interface. The parameters should have descriptive names so the callbacks read clearly, with behavior left exactly as it is.

DanmuView implements TextureView's surface texture listener. Both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged receive the surface's width and height as their two int arguments. Right now they are named `i` and `i1`. The available callback starts a draw thread unless `running` is set and `drawThread` is alive. The size-changed callback has an empty body. Neither body refers to the int parameters in what I can see, but the names still hide their meaning from anyone reading or extending the code.

I'm only renaming the parameters to `width` and `height`, to match the interface's semantics. A parameter rename in Java doesn't affect the method signature or overriding, so callers are unaffected. I'll check that no local or field named `width`/`height` is used in these bodies, where a rename would shadow it. Nothing else needs to change. No behavioral test is needed beyond confirming the class still compiles and the draw thread still starts on surface availability.